The view-binding class for the discussion list item looks up its view ids through nested classes named ViewIds and TrtcResIds, both on the app's R and on com.obtenia.trtc.R. The other bindings and message holders are being moved to the standard R.id references, and this class needs the same treatment so it builds against the R classes everyone else uses. The wanted outcome is a binding that resolves the same views in the same order, still takes the shared content, time and title ids from the com.obtenia.trtc module, and reports a missing view exactly as it does now.

Today the bind method walks a labelled block named missingId and assigns each id in field order, gv_images first, then the author header and name, content, praise, read and reply counts, time and title. It takes most ids from R.ViewIds and three of them, tv_content, tv_time and tv_title, from com.obtenia.trtc.R.TrtcResIds. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with id still holding the failed value, so only the first missing view is reported.

The need is consistency. Other bindings and holders, such as the online notice binding, the consult binding and OnlineRemindItem, are moving to R.id and com.obtenia.trtc.R.id. If this class keeps referring to ViewIds or TrtcResIds it will probably stop compiling once those references are gone elsewhere. The right fix is a straight rename of the qualifier on every id while keeping each id's owning package. The three trtc-sourced ids stay on com.obtenia.trtc.R.id and are not folded into the local R. The comment says the lookup compares integers, and moving them could silently change which integer item_discuss has to match. I also reword the comment above tv_content so it names com.obtenia.trtc.R.id.

Edge cases: the order of the lookups and the break-on-null behaviour must stay the same, so the reported missing id does not shift. The found view is still cast to its declared type, such as DiscussImageGridView or CircleImageView, so a mismatched class under an id still throws ClassCastException. Nothing about that changes here.

Other references to ViewIds or TrtcResIds across the project, in bindings or in code like OnlineRemindItem, still need a search so none are left behind. Some neighbouring comments, for example in the consult binding, still mention R.TrtcResIds and are worth tidying. A test should inflate item_discuss and bind it, checking that every field is non-null. A second test should remove one view and check that the error names the first missing id.